After the map packet arrives, the world frames do not draw properly. Several accessor helpers hand back the wrong object for their callers: the actor, the sprite drawing, the focused item and the first unit. Each tick and paint then hits a ClassCastException or paints nothing, so the background map never appears. World frames should tick and paint cleanly once a map is loaded, and tap-to-walk should still find a path.

Right now currentActor returns ActionHandler.cacheHolder, an InventoryPanel. Its callers probably measure it as the minimap instead: they ask for a width and height and for the tiles it holds. So it should return GameScreen4.spriteSheet, a MiniMap. drawSprite casts its argument to SpriteSet and calls getBitmap. The object passed in is the map, so I'll have it mark cells through ShortArrayDecoder.markCells, narrowing x to short and width and height to byte.

focusItem calls updateHover on a UiWidget, but what arrives is an entity, so it should store it in ItemMenu.focusItem. firstUnit reads ActionHandler.focus. It is read every frame with no null check, so I'm guessing it is meant to be the player, cacheHolder, and I'll mark that as a guess. Matching helpers elsewhere, such as heightOf, lastIndexOf and getSpriteSheet, need the same retyping.

A test should feed a -54 packet and run several onHide and paint frames. It should then check three things: stderr has no ClassCastException, the layer loads, and findPath returns the expected first step.